The generated-style binding class for the result layout does not compile, because its public constructor runs statements before calling the superclass constructor. Java requires the super call to come first. The binding should build cleanly and still hand the same views to the base binding.

Right now the public constructor in ZenlaRelResultBinding calls ViewDataBinding.mapBindings into a local array. It casts bindings[4] to a Button, bindings[3] and bindings[2] to TextViews, and bindings[1] to an ImageView, and only then calls super with those views. The compiler rejects that because super must be the first statement. I can't inline mapBindings four times inside the super call, since that would walk the view tree repeatedly and give back separate arrays.

The usual data-binding approach fits best: the public constructor delegates with this(...), passing the mapBindings result once to a private constructor that takes the Object[]. That constructor calls super first and does the casts inline. After that it reads the spacers at slots 5 and 7 and the AppCompatImageView at slot 6, and keeps the existing dirty-flag and setTag setup. The slot order must match the comment exactly, so a test should inflate the layout and check that actionButton, titleText and the other base fields point to the expected views with their tags cleared.